The tap-by-text and follow-to-next-screen test helpers are copied privately into several test classes, and the copies have drifted. One copy records the launched activity and another does not. Every test class should share one version so behaviour stays consistent and new tests can use it.

AccountTest and SettingsTest each hold a private Activity.tap(text) and follow(from). The tap helper waits for the text, climbs to the nearest ancestor with a click listener, clicks it, and idles the main looper 700 ms. The follow helper drains nextStartedActivity, keeps the last intent with a component, and builds that activity with Robolectric. The copies have already diverged: AccountTest's follow assigns launched, but SettingsTest's does not. So a Settings test that moves to a new screen leaves launched pointing at the old activity. I'll move both helpers into the AppTest base class and use the android.view.View, Looper, Intent and Duration imports there. The base follow will keep the AccountTest form, which sets launched.

WalletTest has its own tap that waits for the view to be enabled and goes through tapView. If that one stayed private it would collide with the inherited one. So the base tap is open, and WalletTest overrides it. follow stays final, since no subclass needs another version. The existing Account and Settings tests should still pass. They should also check that launched follows the screen reached through follow.